The utility layer is being reorganised. Image loading and trace/debug logging are moving out of the old catch-all helpers (`ImageLoadUtils`, and the logging calls on `ElroRioUtils`) into dedicated classes. In other places the old message bus is also being replaced. The invite-user list adapter still calls the old helpers, so it will stop compiling once they are gone. It needs to load avatars and tag images, and log load errors, through the new utilities. Avatars, placeholders, tag scaling and error tracing must all behave exactly as they do now.

Today `InviteUserAdapter` uses `ImageLoadUtils.loadUrlPlaceholderView` to load each user's avatar, with `R.drawable.default_avatar` as the placeholder. When a tag URL is present it uses `ImageLoadUtils.loadUrl` with an `n3.h_2<Drawable>` target that scales the tag to a 14dp height. `showLoadError` sends the throwable's message to `ElroRioUtils.logTrace`. The helpers are moving: image loading goes to `ImageLoader` and logging goes to `LogUtils2`. Other adapters and view holders, such as `GiftAdapter`, `RankTopViewHolder` and `ChatMessageHolder3`, are being switched at the same time, so this file has to follow or it will break the build.

I'm keeping this to a mechanical rename. I'll swap the two imports and point the three call sites at `ImageLoader.loadUrlPlaceholderView`, `ImageLoader.loadUrl` and `LogUtils2.logTrace`. The arguments, the context choice (the item view's context for the avatar, the application for the tag) and the anonymous target stay exactly as they are. I could use this moment to tidy the tag-scaling callback or unify the contexts, but that would mix behaviour changes into a rename and make the move harder to review. The other files follow the same narrow pattern.

What I still need to confirm: `ImageLoader` must expose methods with the same names and signatures as the old ones. In particular, `loadUrl` must still accept an `n3.h_2<Drawable>` target. `LogUtils2.logTrace` must accept a possibly-null `String`, because `throwable.getMessage()` can return null. I also need to check that nothing else in this file still refers to `ElroRioUtils`, since its import goes away. There isn't much logic to unit test here. The best check is a compile plus a quick run of the invite list, confirming that avatars show the default placeholder while loading, tags appear scaled to 14dp, and load failures still produce trace output.